Only the first stage and level are loaded. The game sets aside room for five stage banners, five level maps and five track files, but only index 0 gets filled, so later stages have no art or map data. All five should load at startup so every stage can be played.

Right now the start-up code creates stageImages, levelMap and levelTrk as arrays of five entries. It then fills only index 0, from stage1.1bp, level1.map and level1.trk. Entries 1 to 4 stay null, so any code that moves on to a later stage would probably hit a null array. The file names follow a numbered pattern, so I build each name from the index plus one inside a loop over five entries. That is better than writing out five near-identical calls per array, and it keeps the count matching the array sizes. Each file keeps the same fixed read size as the first: 96 * 10 for banners, (1 + 20) * 12 for maps, 3 + 5 * 3 for tracks.

The stage2 to stage5 and level2 to level5 resources have to exist with those sizes. Loading them at startup means one missing file now fails launch, not a mid-game transition. A test should check that all five entries of each array are non-null and the expected length once the MIDlet starts.